The slimespider entity class, and some of the mod's item, block, feature and registration code, is full of redundant casts. Examples are raw `(EntityType)` casts on `FreshStartModEntities.SLIMESPIDER.get()`, `(SoundEvent)` casts on Forge sound registry lookups, and `(float) 1.5` where a float literal would do. The raw casts hide type information and bring unchecked warnings. The rest is noise that makes the code harder to read and review. I want the redundant casts gone, with the code expressed in its natural types and no change at all in behaviour, registration, sounds or AI goals.

In the slimespider class, the packet constructor delegates to the typed constructor through a raw `(EntityType)` cast on `FreshStartModEntities.SLIMESPIDER.get()`. The typed constructor takes `EntityType<SlimespiderEntity>`, so the raw cast throws the generic argument away and then relies on an unchecked conversion to get it back. `init()` does the same thing twice more, once when passing the type to `SpawnPlacements.m_21754_` and once to `DungeonHooks.addDungeonMob`. The four sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`, and the leap goal is built with `(float) 1.5`.

These casts exist only because the code was written more defensively than its types require. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns the right type and the cast is a no-op. For the entity type, I will rely on the registry helper in `FreshStartModEntities` returning `RegistryObject<EntityType<T>>`. Because its `register` method is generic, `SLIMESPIDER.get()` should already yield a properly typed `EntityType<SlimespiderEntity>`, assuming the field is declared with that parameter. I will check the declaration before dropping the raw casts, or the constructor call will not compile. In that helper, the `(EntityType<T>)` cast inside the lambda is also redundant, because the builder's `m_20712_` presumably returns the typed product. I will remove it too.

The alternative is to keep the casts and add `@SuppressWarnings("unchecked")`. That hides the symptom and leaves the noise in place. Deleting the casts is simpler and lets the compiler check the types properly. I am not changing any values: the goal priorities, the 1.5 leap value (now a `1.5f` literal), the spawn placement predicate, the dungeon weight of 180, and the 0.15f step volume all stay exactly as they are.

The same pattern appears elsewhere, and I will clean it up in the same pass. The record items `ForestItem` and `Disc2Item` cast their sound supplier results to `SoundEvent`; once those casts go, the `SoundEvent` import becomes unused and can be dropped. `SlimeBlock` casts `FreshStartModFluids.SLIME.get()` to `FlowingFluid`. That only works without the cast if `SLIME` is already typed as a flowing fluid, which I need to confirm, and the `FlowingFluid` import then goes away. `BismuthFeature` has an `(int) 3` on the ore size argument, which is plain noise. In the slimespider file, `SoundEvent` is still the declared return type of the sound methods, so its import stays.

Since this is meant to change nothing, the real test is a clean compile with fewer unchecked warnings, followed by a quick in-game smoke check. That check should confirm that slimespiders spawn on the ground outside peaceful, appear from dungeon spawners, play the slime block place, step and break sounds and the slime death sound, and still leap at targets. The record discs should still play their tracks, the slime fluid block should still place and flow, and bismuth ore should still generate.